Several test files and one activity carry imports they no longer use, including shadowOf, RecyclerView, ShadowDialog, AlertDialog, Color and EditText. This leaves compiler and IDE warnings and makes the code harder to read. The wanted result is that only imports actually referenced remain, with no change in behaviour.

This test class still imports shadowOf, RecyclerView and ShadowDialog, but probably nothing in the body references them anymore. Dialog and list checks seem to go through the shared helpers in AppTestBase, which already has a shownViews helper. So these imports are dead weight, and they keep Robolectric shadow types listed as dependencies of the test for no reason. The same kind of leftover shows up elsewhere: an unused AlertDialog in another test, Color in a list test, and EditText in the activity that handles NFC and barcode capture. I'm also simplifying shownTexts in AppTestBase so it filters the result of shownViews instead of keeping its own recursive collector that repeats the same visibility and ViewAnimator walk.

The risk is removing an import that is still used. Before dropping each one I need to check the file body, including static uses of shadowOf. The compiler catches a wrongly removed import right away. No new test is needed. The existing suite passing unchanged, especially the tests that rely on shownTexts, is the check.